Writing log models has two problems. When the external path is an empty string, every file path counts as external, so the last-check time gets applied where it shouldn't. Ext-info entries with unsupported value types also hand a null to the protobuf map putter. Both should be handled cleanly.

In XlogModelWriter, externalPath is computed conditionally and falls back to "" in the else branch. Then filePath.contains(externalPath) picks LogFileCleaner.lastCheckTime over 0L. Because any string contains the empty string, an empty external path sends every file down the lastCheckTime branch. I'll require externalPath.isNotEmpty() before the contains check. That keeps the existing branches and avoids restructuring how the path is derived.

Further down, the ext-info loop maps each value into anyValue through a when whose else yields null. It then calls builder.putExtInfo(key, anyValue) regardless. Generated protobuf map putters usually reject null, likely with a NullPointerException. So I'll skip the put when anyValue is null, and those entries simply drop out of the map. The alternative, a placeholder value, would invent data.

Tests should cover three things: an empty external path must give 0L; supported types must still land in ext info; an unsupported type must be omitted without throwing.